On the My Collect screen, if loading the collection list fails, the list gets stuck. A failure here means a network error, a server reply with result 0, or a reply that is not a success. After such a failure, pull-to-refresh and scrolling to load more do nothing until the activity is reopened. If the failure was on a later page, the footer also stays in its loading state and the page counter has already moved past the page that never arrived. A failed load should leave the list usable again, and the next scroll to the bottom should retry that page.

Right now isRefreash is set when a list request (id 0) starts and is cleared only at the end of updateVideoLiveList, which runs only on a successful response. The error paths for id 0 only call setEmpt and show a toast. These are the null-result branch and the result == 0 branch, plus the fall-through where the response is neither kind the code handles. None of them reset the flag. loadingNext increments pageNum before it sends the request and, probably, puts the footer into a loading state. So after a failure the guard blocks paging for good, and the page number is one ahead of what was actually shown.

I'll add a small loadingFailed helper. It clears isRefreash. If the footer is not Idle, meaning a next page was in progress, it sets the footer back to Idle and decrements pageNum. firstLoading already sets the footer to Idle and starts at page 1, so a failed first page leaves pageNum alone, which is what I want. I'll call the helper only when id == 0, so failed non-list requests such as deletes don't change paging state. I also need a final else-if for id 0 after the success handling so unexpected results are covered. The same helper pattern is going into the sibling list screens, so the behaviour stays consistent.

A test should check several things. After a first-page failure, isRefreash is false and pageNum stays 1. After a next-page failure, the footer is Idle and pageNum is back to the last loaded page. A failure of a non-list request leaves paging state untouched.